The travel API's upsell offer model has been reshaped: its connection, condition, price, fare-family and link properties now have different names and shapes. The booking flow's upsell helpers still read the old ones, so the module no longer builds and the upgrade-fare card cannot be shown. Move these helpers onto the current model without changing what users see. Bundle detection, connection lookup, the current and upsell fare labels, the formatted price, the related-products, cart and ticket-conditions links, and the listed fare conditions should all behave as they did before.

Today the helpers on UpsellFlightProduct read `connectionList`, `conditionsPerPassengerTypes`, `fareConditions`, `flightLinks?.link`, `priceValue`, `fareFamily?.commercialLabelValue`, the per-connection `index`, the `isSelected` flag on each passenger-type entry, and, on each condition, `commercialLabel?.description` and `imageUrl`. The three links come from `getRelatedProductsLink`, `getShoppingCartLink` and `getTicketConditionsLink` in the flightlist extension package, and `toUrl` is imported from the cul extensions. None of these line up with the current model, which exposes `connections`, `conditionsPerPassengerType`, `conditions`, `links`, `price` (with `displayPrice` and `currency`), `commercialLabel`, `connectionId`, `primaryPax`, `commercialLabel?.text` and `pictogram`.

I am keeping each function's contract and only changing which properties it reads. I could keep calling the flightlist link helpers, but they belong to another feature and would need the same rework. Reading `links?.relatedProducts`, `links?.shoppingCart` and `links?.ticketConditions` directly keeps the card builder self-contained, so those imports go. `getLinkUrl` now reads `links?.upsellOffers`. I am also dropping the cul `toUrl` import, which means `toUrl` has to resolve some other way, probably as a member of the new link type or an extension in the same package. I still need to confirm that it compiles and returns the same URL string as before.

Some details need care. In the new model a condition's `code` is nullable, so bundle detection uses `orEmpty()`. A condition with no code is then just not a bundle. The case-insensitive "Bundle" match stays, and an empty connection list still gives false. `findConnection` has to keep matching on an id field rather than on list position, so it compares `connectionId` with the argument. I should check that `connectionId` carries the same values the old `index` did, because callers pass that number in.

Picking conditions worries me most. The old code took the first passenger-type entry flagged `isSelected`. The nearest field now is `primaryPax`, and I am assuming it marks the same entry. If it does not, the card would list another passenger type's conditions, so I want that confirmed against the API. If no entry is flagged, the list stays empty.

The fallbacks stay as they are. Both labels come from the first connection only and become empty strings when missing. A missing price is formatted as 0.0, with a null currency passed through to `RoundedPriceFormatter`. The `UpgradeFareCardData` arguments are positional, so their order must not change.

Related files are being renamed in the same sweep, such as the travel-data and multi-city state mappers and the travel-data mapper's flightlist-extension imports. Any remaining caller of the flightlist link helpers still needs a check. Tests for this file should cover several cases: a lowercase "bundle" code counts, a null code does not, and an empty connection list gives false. `findConnection` should pick by `connectionId` even when the list order differs. The card should take its labels from the first connection, use the defaults when data is missing, and take conditions only from the first `primaryPax` entry across connections, with titles, texts and pictograms mapped into `UpgradeFareCondition`. The three links should match the offer's link fields.